UI tests that need a signed-in user have no shared way to get there. Each one has to drive onboarding, phone entry and the OTP step itself. Tests need one call that signs in through the real screens, the way a user would, and waits until the home page appears.

The Screen test helper wraps an AndroidComposeTestRule and already offers primitives such as waitFor, texts, tap, type and settle. It has nothing that composes them into a full sign-in. Any test that starts past the login flow therefore repeats the same sequence. It waits for the start page, steps through onboarding pages, enters a phone number, reads the OTP the fake backend issued, types it, and waits for home. I'll add one method that takes the Backend and a phone number. The phone defaults to the seed's returning user, so the usual case needs only the backend.

Onboarding's page count can change, so I won't tap "Continue" a fixed number of times. I loop until the "+91" prefix of the phone field appears. That loop has no bound, so a broken onboarding would hang rather than fail; it may be worth a limit.

The OTP screen is reached only when the backend has recorded an OTP for that phone and "Verify" is visible. I wait on both so lastOtp is never read as null. The final wait for "Hot Deals" gets a longer timeout of 20_000 because login and loading home take time. Each check message includes the current texts() so failures can be diagnosed.

A test should pin down that a fresh app run through this call lands on the home page.